Creating the SDK status crashes on devices that have no Bluetooth adapter. It should report Bluetooth as off instead. Also, the nearby-devices permission entry in the status output says "true" only when all four Bluetooth permissions are granted. A device only ever asks for the pair that fits its OS version, so the entry wrongly reads "false". It should be "true" when either pair is present.

In the constructor, `bluetooth` comes from calling `getAdapter().getState()` directly on the `BluetoothManager` system service. `getAdapter()` can return null when the hardware has no Bluetooth, so the chained call throws while building the status. I will hold the adapter in a local and set `bluetooth` true only when it is non-null and its state equals `STATE_ON`. Turning-on, turning-off and a missing adapter all stay false. I prefer this to wrapping the call in a try/catch, because null is an expected result and not an error. The other `SDKStatus` class builds the same flag the same way, so it needs the same guard.

The permissions entry currently ANDs four `userPermissions.contains` checks. The other class documents the matching entry as nearbyDevices, over BLUETOOTH/BLUETOOTH_ADMIN and BLUETOOTH_SCAN/BLUETOOTH_CONNECT. The keys here are not readable, so I will probably assume they match. Keeping the checks in their current order, the first two become one pair and the last two the other, with the two pairs ORed. I need to check that the ordering really pairs them this way. Tests should cover a null adapter giving false without throwing, each pair alone giving "true", and one permission from each pair giving "false".